In the label classes that implement AgreementSource, the render overrides of the singular and plural tables name their Language argument "v". That name says nothing, so these lookups are harder to read and review. Give the parameter a descriptive name everywhere, with no change in behavior.

Each singular and plural Text in CustomerLabel is an anonymous class. Its render(Language v) builds a fresh langList array and returns langList[v.ordinal()]. The comments around these tables are careful. They say entry i serves ordinal i, that 49 entries cover ordinals 0 to 48, and that null throws NullPointerException. Against those comments the single-letter "v" is the one unclear part. The same pattern repeats in AmountLabel, ShipperLabel, WebsiteLabel and JobLabel, so I'll rename the parameter to "language" in all of them together rather than leave the classes inconsistent.

This is a rename only. The parameter is local to each override, so callers and the Text interface signature are untouched. The arrays, the ordinal lookup and the exception behavior stay exactly as they are. I'm not touching the per-call allocation or the ordinal coupling here; that would be a separate change. A test needs nothing new beyond confirming that existing lookups still return the same values, for example that ordinal 10 still gives "customer" and "customers".